The ScreenCustomVariable builder setters (setIndex, setName, setValue) call an unclearly named helper, B(), and write to a field named b. This makes the code hard to read and review. Readers should be able to tell at a glance that each setter copies the message before it mutates it. The same cleanup is wanted across the other analytics common proto builders so they stay consistent.

Right now each setter on UnifiedAnalyticsCommonProtos$ScreenCustomVariable.Builder calls B(), then passes b to a static apply method such as applyIndex, applyName or applyValue, and returns this. From the way it is used, B() probably prepares the builder's message for mutation, and b is probably the message being built. Neither name says so. I want the setters to call copyOnWrite() and pass instance instead. That matches the usual GeneratedMessageLite builder idiom, and it is what the sibling builders (ApplicationInfo, LibraryInfo, Value, URL, DeviceInfo and others) are moving to at the same time.

The behaviour of each setter should not change. The call order stays the same: copy first, then apply, then return this. I still need to check that copyOnWrite() and instance resolve to the same members that B() and b did. I also need to check that nothing else still refers to the old names. A test should build a ScreenCustomVariable by chaining setIndex, setName and setValue. It should confirm the values land on the built message, and that changing the builder afterwards leaves an earlier built message untouched.